The fleet status composables and the multi-paragraph text drawing helper are written against Compose graphics and text types with unclear, meaningless names and member calls (single-letter methods, a raw paragraph-info field). Nobody can tell at a glance what a colour filter, canvas, brush or shadow is, and any library update that shifts those names breaks the build. Please move this code onto the readable Compose types and accessors. Rendering must not change: same status tint colours, same blend mode, same fallback below API 29, and paragraphs still drawn stacked with the canvas left shifted afterwards.

Right now the status icon tint in `FleetComposables` builds its filter with `new androidx.compose.ui.graphics.m_2(color, 5, ...)` and gets the native filter from `o_2.a.a(color, 5)` when `Build.VERSION.SDK_INT >= 29`. Below that it falls back to a `PorterDuffColorFilter`. Ordinal 2 uses `colors.alertColor`, ordinal 3 uses `colors.warningColor`, and ordinals 0, 4 and 5 fall through to `colors.tintColor()`. `drawParagraphs` takes `u_2`, `s_2` and `f0_2` for the canvas, brush and shadow. It reads `multiParagraph.paragraphInfoList` as an `ArrayList` and calls `e()`, `F(...)`, `h()` and `canvas.q(...)`. What these names mean is unclear, and they tie us to one exact shape of the library.

The fix is to express each of these through its named counterpart. The filter becomes `androidx.compose.ui.graphics.ColorFilter`. The drawing parameters become `Canvas`, `Brush` and `Shadow`. The paragraph loop reads `getParagraphInfoList$ui_text_release()` as a `List`, then uses `getParagraph()`, `getHeight()` and `translate`. That last getter is module-mangled, but it is the real accessor the compiled text module exposes. It is better than reaching into a field.

I won't call the colour filter constructor that takes a native filter directly. It is probably not public API. Instead I'll route construction through a small helper object of ours, `FleetGraphics`, with `blendModeColorFilter` and an `INSTANCE` that provides `nativeBlendModeFilter`. The paragraph paint overload that takes a blend mode gets the same treatment through `FleetGraphics.paintParagraph`. This keeps the odd access in one place instead of scattered through composables. The alternative would be to copy the tinting logic three times with raw framework calls. That would duplicate the API-29 branch, so the helper wins. `x_2.unbox`, `J_2.N` and `J_2.R` in the fallback branch stay as they are for now. They work, and renaming them widens the change.

The behaviour has to stay identical. The blend mode argument remains 5 everywhere. The `>= 29` check still picks the native filter, and the `PorterDuffColorFilter` path below it is untouched. The labelled `tint` block and its `break tint` exits keep the ordinal mapping the comment describes. In `drawParagraphs`, each paragraph is painted and then the canvas is translated by that paragraph's height. As the doc comment says, the canvas stays shifted by the total height after the loop, and callers probably rely on that, so I won't add a restore. Switching from `ArrayList` to `List` is harmless because the loop only uses `size()` and `get(index)`.

Other things need to move too. `FleetGraphics` has to exist with those four members, and `java.util.List` needs importing if it isn't already. The import of `f0_2` becomes `Shadow`. Every caller of `drawParagraphs` still passes the old types, so each one needs a look and probably a change of argument types. I should also check whether other code uses `o_2`/`m_2` in the same way and could share the helper.

Tests should pin down two things. For the tint, they should check that ordinals 2 and 3 produce filters built from the alert and warning colours. Ordinals 0, 4 and 5 should use the general tint. All of them should use blend mode 5. Ideally this runs on both sides of API 29 so both the native and PorterDuff paths are exercised. For `drawParagraphs`, a recording canvas should show each paragraph painted in order, with a `translate(0, height)` after each one. The final offset should equal the sum of the paragraph heights, and brush, alpha, shadow, decoration, draw style and blend mode should reach every paragraph unchanged.